The scheme screens and several adapters are harder to read than they should be. Locals have cryptic names, such as `gn` for the parsed scheme response and `bal` for the navigation arguments bundle. There are also redundant conversions like `toString()` on values that are probably already strings. I want these cleaned up across the fragments and adapters so the code reads clearly, with no change to behaviour: the same keys, values, navigation and displayed text.

In SchemeMasterFragment, the response handler parses the payload into a local called `gn`. It checks `errorCode == 0`, then hides `tvError` and fills `schemeList` from `depScheData`. Otherwise it shows `tvError`. `onSchemeClick` builds a `Bundle` named `bal` with the "where", "plan", "investRoi", "investMinAmt", "investRatio" and "investTime" keys and navigates to `applyInvestmentFragment`. The names tell a reader nothing. InvestmentFragment repeats the same pattern and also applies `!!` to the parsed result, probably redundant if `getPayload` returns a non-null type, which I should confirm. I'll rename these to `schemeResponse` and `bundle` in both fragments. Renaming is safer than pulling the bundle building into a shared helper, because the two fragments differ slightly in how they index the list and a helper is scope creep for a readability pass.

Alongside this, the adapters call `toString()` on list elements and fields. Examples are `invName`, `itemName`, `flag` and the loan `term`, which are probably already `String`. I'll drop those calls after checking the declared types, so the compiler confirms nothing changes. The bundle values keep their `toString()` calls on purpose, since a null field must still arrive as "null" as before. A test should confirm that tapping a scheme passes the same six keys and values to the apply screen, and that the error view toggles exactly as it did on zero and non-zero `errorCode`.